The instrumented tests in the services package lean on a local helper that lives beside them. That helper's waiting, sign-in, settling and "act as another user" calls read awkwardly. Another user's action is a raw post built from a login token array plus loose "method" key/value strings. Each realtime test also repeats the same sign-in and channel setup and teardown. I want one shared test-support entry point in the app's base package that every test package can use. It should give a readable way to act as another user and a reset of app state before signing in. The push tests should move onto it too, so the suite uses one vocabulary and stays easy to extend.

Today PushTest statically imports `until` from the services-package Platform helper and uses it to wait on conditions. It waits for GCM registration and for notifications with ids 1, 20, 21 and 1000 to appear. Its `@Before` sets the host to `Const.SPACES.HOST`, registers with GCMRegistrar, waits, and then calls `Platform.signIn("Alisa", "alisa123")`. The new-message test gets Boris's session as a `String[]` from `Platform.login` and passes it to `Platform.post` with "method", "sendMessage" as separate strings. It pauses with `Platform.settle`. That works, but the helper's shape leaks into every test.

The realtime tests (RealtimeTest, NewMailNotificationTest, OnlineStatusTest) are moving to a shared Support class in `com.mt.app.spaces`. Its rule type, `Support.Realtime`, owns sign-in and the channel, so those tests lose their `@Before`/`@After` and reach the channel as `site.channel`. PushTest is different. It doesn't open the long-poll channel, and it reads `site.server.pushes(101)` from the existing SiteRule. So I keep `SiteRule` and its own `@Before` here, and change only the calls it makes. Forcing it onto the realtime rule would start a channel that this flow doesn't want.

The substitutions are mechanical but worth being deliberate about. Every `until(...)` becomes the statically imported `serve(...)` with the same predicate. `Platform.settle(n)` becomes `Support.settle(n)` with the same values (1000 and 300). `Platform.signIn` becomes `Support.signIn` with the same credentials. For Boris I use a `Peer` built from name and password. `boris.call("mail", "sendMessage", ...)` replaces the post, so the "method" key no longer appears at the call site. The remaining arguments, `user`, `Alisa`, `texttT`, and the message text, stay as they were. I need to check that `Peer.call` really sends them as the method call's parameters, the same way the old post did.

One new step is `Support.reset()` between waiting for GCM registration and signing in. This test class signs in by itself instead of through the realtime rule, so I want the same clean starting state that the rule probably provides. That means no account or counters left over from an earlier test in the same process. The order matters. Registration has to finish before the reset, because registration is what the wait checks. Whether reset could undo GCM registration still needs a look in Support. If it does, the order has to flip.

Edge cases. `pushesInFrontAndUnknownActsAreDropped` depends on `settle` giving the dropped act-99 and in-front pushes time to not post. It then asserts exactly one notification, so `Support.settle` must pump the looper as the old one did. `serve` must also keep running the main looper while it polls. If it only sleeps, the job-intent test that calls `onHandleWork` and then waits on notification 20 would hang. The daily-alarm test's `serve` after `fireAlarm` has the same need.

The assertions themselves stay unchanged. These include titles, texts, big text, the tap intent's url `message_list/?Contact=102`, the `id` extra of 1, and the WebView's last loaded URL. The tests are the specification here. If they pass on Support with identical expectations, the helper is a faithful replacement. Once nothing references Platform, the old helper in the services package can probably go. I'll confirm the files not listed here before deleting it.